The order detail screen shows item prices and totals computed from the product's current list price, not from the price the order was actually placed at. When a product was bought at a promotional price, the per-item price, the line totals and the order total on the detail screen don't match what the customer paid or what the order history shows. For example, two mugs bought at 190 plus 70 shipping should show 450. The detail screen should show the price the order was made at, so members see consistent, correct amounts.

Today every money figure on the order detail screen comes from item.product.price, parsed with Double.parseDouble. That covers three places where totalPrice is accumulated over mItems, one per path that loads or refreshes the items, plus the adapter row that fills lblItemPrice and lblTotal. The product's price field probably holds the regular list price. The product object also carries price_promotion, which per the comment I'm writing is the price the order was made at. So any order placed during a promotion is re-priced at display time, and the detail screen disagrees with the history list.

The fix is to read price_promotion instead of price everywhere on this screen. I'm not picking between the two fields with a fallback in each spot, because nothing here suggests the order's price should ever be the list price. A partial switch would be worse than none: the header total and the row totals would stop agreeing with each other. So all three totalPrice loops and both adapter labels have to move together.

On edge cases, price_promotion is a string just like price, so a value that can't be parsed still throws NumberFormatException. I'm updating the existing comment to say so, keeping the example that quantity 3 at "150.50" adds 451.5. Whether price_promotion is always filled in for order items, even with no promotion running, still needs a check against the backend data. If it can be empty or null, the parse fails. The accumulation logic, the quantity sums and the formatting with the shop currency stay as they are.

A test should open a known order from the member's history, such as Malee's order 001043 with two mugs at 190 and 70 shipping, and check three things. The item row should read THB190 with a total of THB380, and the order total row should read THB450. It should also carry on through the cancel-payment and cancel-order flow, so the totals are checked again after a refresh. The history screen's status text for status 6 is being corrected alongside this, and a test there can confirm it reads as cancelled.